The catalog DAO and the list-dialog base class have had methods renamed, and this guide sync code still calls the old DAO names, so the project no longer builds. Callers need updating to the current API so guide syncing and the dialog tests work again.

The guide sync code calls catalogDao.loadIds(guideSku, skipMainUpdate) to get the category ids it pairs with each city, and completeSync calls catalogDao.finishSync(guideSku) before passing the task through unchanged. The CatalogDao interface now declares getOwnedIds(String, boolean) instead of loadIds, with the same parameters and ArrayList<Integer> return, and it gains isCacheable(). I point the category lookup at getOwnedIds. The finishSync call also needs to move to the DAO's current name, which is probably findFlag. That name is unclear given the "marks the sync finished" doc comment, so I need to check that it really records completion and does not just read a flag. Nothing else in the surrounding logic changes, including the progress total growing by one unit per city and category pair.

Every CatalogDao implementation now has to provide getOwnedIds and isCacheable. That still needs a look, along with any other callers of the old names. The ListDialogFragment subclasses move to the renamed hooks: loadItems, getLayoutResId, onViewInflated, onDataLoaded and dismissTag. A test should confirm that the travel picker's loadItems keeps four-part entries once each by key, and that it tells same-key ghost cities apart by id.